The binding code in HorizontalCategoryAdapter copies the view holder's name field into a local TextView that is used only once. That extra step adds clutter to a method that runs on every bind. The title should be set directly, with the bound output staying exactly the same.

In onBindViewHolder I take the Category at the position and copy holder.name into a local TextView. I then load the image with Glide, falling back to the app logo, and later call setText on that local with category.getTitle(). The local is read only once, so it adds nothing. Calling holder.name.setText(category.getTitle()) directly does the same thing with one fewer name to follow. The same cleanup runs across the other adapters: single-use locals around NoInternetDialog, the price formatting, and an unused quantity parse all go.

Behaviour must not change. The title is still set after the image branch. The same field receives the same text, and the click listener that captures this row's category stays as it is. The TextView import may end up unused here, so it needs a check. A bind test should confirm that holder.name shows the category title, including on recycled rows.